The fight scene keeps a static value of 220 and calls it "speed", with a comment saying it is the players' animation speed. It is not a speed. Both fighters' sprites get it on setup, it goes into every Fighter.update call, and it goes into fightLogic.updateRound, where it works as the ground line the fighters stand on. The misleading name and comment make the scene hard to reason about and invite wrong edits. The value should be named and documented for what it really is. Its value and the game's behaviour must stay exactly the same.

In this fight scene there is a private static int called speed, set to 220, with the comment "Animation speed of the players". During setup it is passed to getSprite().c(...) for both kamichi and monje. After that it goes into every kamichi update call, in the walk-in phases and in each dialogue phase. It is also an argument to fightLogic.updateRound in both the "lucha" and "luchaPorDefecto" phases. The comment above the "lucha" call repeats the claim that it is an animation speed.

That name does not fit how the value is used. It is handed to the sprite once at setup, then to every update, and to updateRound alongside the x-range arguments, which reads like a vertical placement. The sibling scenes in the project treat the same 220 the same way, and the fix there is to call it a ground line (groundY in the English-named classes, alturaBase in EscenaCombate). I'm confident enough to follow that reading. Each scene carries its own copy of the constant, though, so a wrong name here misleads whoever works on this scene.

The smallest honest fix is a rename to groundY. That matches BattleScene and SceneController. I'll rewrite the field comment to say it is the ground line the players stand on, and fix the comment above updateRound, which currently says "animation speed". The value stays at 220. One alternative is to pull the four copies into a single shared constant. That is tempting, but it would touch files outside this scene and would change this from a rename into a restructuring, so I'll leave it out. Another option is to keep the field and only fix the comment. The bare word speed would then stay at every call site, and that is where readers get misled.

I need to catch every use, not just the obvious ones. There is the setup for both fighters and the many copy-pasted dialogue branches, each calling kamichi's update with an empty moveCommand. There are the two walk-in phases that read monkAi.readAction, and the two updateRound calls. If one reference is missed the build fails, so the compiler will flag it. Because the field is private static, no other class can refer to it by name and nothing outside this file needs to change for the rename. I'm leaving alone the parameter names inside Fighter.update and updateRound, since those belong to other files. They still need a look to confirm they don't also call the value a speed.

The behaviour must be exactly the same. The number 220 reaches the same methods in the same argument positions. The -20 and 725 clamps on kamichi and the literal 3 passed to updateRound are not changed. Setup for both fighters is the same apart from which field name is read: the sprite visibility, f(1) on kamichi, energy 8 and max energy 8 for monje.

There is nothing new here to unit test. A useful check is that the scene builds, and that a quick play-through of the walk-in, a dialogue phase and a round of both "lucha" and "luchaPorDefecto" looks the same as before: fighters standing on the same line, and kamichi still held between -20 and 725. If the project has any test that drives FightScene setup, it should still see 220 passed to the sprite for both fighters.